In the spot detail list, once the star-level row has been shown, other info rows that reuse its recycled view can lose their description text and show a stray rating bar while scrolling. Each info row should display its own content, whatever view it reuses.

In the adapter's bind code, positions 1 and 3 to 7 share the SpotDetailViewHolder type, and a switch on position fills each row. Only the star-level case changes visibility. It sets descriptionText to GONE and ratingBar to VISIBLE. No other case sets them back. RecyclerView reuses holders, so a holder that last showed the star level keeps those states when it is rebound to, say, position 1. That row then shows no description and an unwanted rating bar. The existing comment admits the code assumes each row keeps its own view, which recycling does not guarantee.

I could add the reset calls to every other case, but that repeats code and a new case would miss it. Instead, before the switch I set descriptionText to VISIBLE and ratingBar to GONE for every info row. The star-level case then overrides those states as it does now, and I update its comment to match. A test should scroll until the star-level holder is recycled into another info position. It then checks that the description shows and the rating bar stays hidden there, while the star-level row still shows the bar.